Every time the service's MQTT connect routine runs, it builds a fresh MQTT client, even when one is already connected. Earlier clients stay registered and are never cleaned up. The result is duplicate connections and callbacks, plus leaked resources. Repeated connect calls should reuse a live connection, and teardown should fully release the client.

Today `conectarMqtt` always generates a new client id and assigns a new `MqttAndroidClient` to `client`, replacing any previous instance. It is probably reachable more than once, for example through `onStartCommand`. The old client is never closed and never unregisters its resources, so it can keep a connection, a callback and a service binding alive next to the new one. The teardown path unsubscribes from `TOPIC_MENSAJE` and `TOPIC_COMANDO` and calls `disconnect()`, but it also never unregisters resources.

I'll return early when `client` is non-null and `isConnected()`. If a stale client exists but isn't connected, I'll call `close()` and `unregisterResources()` on it before creating the replacement. This is better than always reconnecting on the existing object, because a fresh client id and callback setup stay in one place. In teardown I'll add `unregisterResources()` after `disconnect()`.

One edge case needs a look: if `disconnect()` throws, the catch skips unregistering. A test should check that a second call while connected creates no new client, and that a stale client gets closed.